Our binding classes route text setting through several app-specific TextBindingAdapters classes. They live in different packages (text, app.text, app.databinding.text, textbinding) and have differing method names, such as setText in some and bindText in one. We want every binding to use the standard AndroidX data-binding text adapter, so that behavior is consistent and these duplicated helpers can go away.

In PollItemBinding, the divider and spacer TextViews get metaText and unreadCountText through the app's own TextBindingAdapters.setText. That helper is imported from a local text package. Some of the other bindings use copies of the same helper from differently named packages, and StatusItemBinding calls it bindText. Every call site already casts or passes a TextView or EditText. So androidx.databinding.adapters.TextViewBindingAdapter can stand in, since it offers setText and getTextString with the same argument shapes, though its setTextWatcher takes five arguments rather than three. I'd rather point every caller at that class than merge the local copies into one in-house class, because that would still leave us maintaining a duplicate of the library.

In this file the only edits are the import and the two setText calls. The dirtyFlags masks and the visibility calls around them stay as they are. The two-way bindings (LabelBinding, SearchInputBinding, EventTitleBinding) also need setTextWatcher and getTextString moved over. One thing still needs checking: does the AndroidX setText skip updates when the text is unchanged, and does it treat null the way the old helpers did? That matters most where a watcher is attached. Tests should confirm null and unchanged text, and that two-way edits still write back to the observable field.